The plant detail screen no longer builds. Its UI-state updates don't match the form that the detail view model's state-update function now expects. This covers seeding the nickname, opening and closing the more-menu, edit-name and care sheets, and showing or dismissing the delete and dead-plant confirmations. I want these updates to build again and to behave exactly as before. Each one should change only the fields it names and keep the rest of the state intact. Until this is fixed, none of the detail screen's sheets or dialogs can be opened or closed.

Every state change on this screen goes through `model.updateUiState` with a block that calls `copy(...)` bare. That only works if the block receives the current state as its receiver. The detail view model's own calls are moving to `it.copy(...)`, and so are the care-info screen's calls on the same kind of model. So the update function used by the plant detail model probably now hands the current state in as an ordinary lambda parameter rather than as a receiver. With that signature, a bare `copy` no longer resolves and the screen fails to compile.

The code itself points to two ways out. One is to make the detail model's update function take a receiver again. I don't want that. Other view models, such as the garden, history, main feed and camera ones, are being moved to receiver-style blocks. The app-level model's callers use an explicitly named parameter, which a receiver-style block would not accept. So the project seems to end up with two distinct update signatures, and each call site has to match the one its model exposes. For this screen the other way is the right one: write each block as `it.copy(...)` with the same arguments as now. That keeps every existing state transition identical.

The main edge case is `it` shadowing. None of these blocks sit inside other lambdas that have their own implicit parameter. The care sheet's `onSave` uses `it` for the saved entity, and the clickable and confirm callbacks take no argument. Inside an `updateUiState` block, `it` must refer to the state and never to an outer value. In the blocks I'm touching, the new values come from constants or from `entity.nickname`, so nothing outer is captured through `it`. Where a callback does pass an argument and a state update is nested inside it, I would name one of the two parameters explicitly, the way the free-time rules code does with `s -> s.copy(...)`. The remaining call sites in this file and the rest of the project still need a look to confirm that each one matches its own model's signature.

A test should pin down that each interaction flips only its own flag. Tapping the more icon should set `showMoreMenuSheet`, and choosing delete should clear it and set `showDeleteConfirmDialog` in a single update. Dismissing each sheet or dialog should clear only that flag. The initial effect should seed `nickName` from the entity. A later rename through the edit sheet should survive recomposition and not be overwritten.